The decimal-limiting input filter in app.clicks is called DecimalInputFilter2. The name is a numbered leftover that says nothing about what the class does or how it differs from any other filter. It is used by many screens: position margin adjustment and closing dialogs, stop-profit/loss, withdrawals, transfers and staking purchase. Readers keep having to open the class to learn that it caps the number of fraction digits. Please give it a descriptive name that says it limits decimal places, and update every caller. Behaviour must not change in any screen.

The class implements InputFilter. It holds a final limitDecimal flag set from its constructor argument, and a public decimalPlaces field that defaults to 1. In the position action listener I construct it in three places, all with false: the margin adjustment input, the price and amount filters of the futures close order dialog, and the quick-close amount input. In each place the code then sets decimalPlaces from a scale or from the price digits. The only problem is the name, since the "2" carries no meaning. The class's own doc comment already describes it by its decimalPlaces count, so DecimalPlacesFilter fits.

A plain rename of the type is the safest route. I keep the constructor signature, the limitDecimal field, the decimalPlaces field and its default. I also leave isValidDecimal alone, because InputConfirmClickListener calls it after a cast. I considered adding a typealias or a deprecated subclass under the old name, but the class is final. Every caller is inside the app and gets updated together, so a shim would only keep the confusing name alive. I also leave local variable names such as decimalInputFilter2 and decimalInputFilter22 as they are. Renaming them is tempting, but it would widen the change with no effect on behaviour. Those names can be tidied up separately.

The class file itself has to be renamed so the public type matches its file. Every import of app.clicks.DecimalInputFilter2 needs to switch over, in both Java and Kotlin files. That includes StopProfitLossPresenter, InputConfirmClickListener (its constructor parameter and its cast), WithdrawCoinV2Activity, InnerTransferAmountActivity (including the type of precisionHolder), AssetTransferActivity, WithdrawCoinActivity and StakingPurchaseActivity. Other files change too, so I still need to search the whole project for the old name. That search should cover reflection, ProGuard keep rules and XML, and anything missed will fail at compile time or at runtime.

There is no functional edge case because no logic moves. A test should check that the renamed filter, built with false and a given decimalPlaces, still trims an inserted string to the allowed fraction digits. It should also check that isValidDecimal gives the same answers as before for empty, integer and over-precision input.